Saving rendered WMS images to disk does not work on non-Windows hosts. With image saving switched on, files should land inside the configured image directory (or the data directory's images folder) as numbered copies like gmwms1.png, with the correct extension for the requested format and a counter file beside them. This matters because operators rely on these saved copies and the maximum-count rotation.

Today saveImage builds every path with a hard-coded backslash: the default images directory, the gmwmslastimage counter file and the output file itself. On Linux or macOS a backslash is an ordinary filename character. So the directory check probably fails, or the files end up in the parent directory under names with backslashes in them. Java accepts forward slashes on Windows too, so switching those three joins to "/" is the smallest fix that works everywhere. File.separator or new File(dir, name) would also work, but they do not read any better here. I am leaving the branch that appends a relative IMAGE_DIR to getDataDir() unchanged, though it probably relies on the configured value starting with a separator.

The second problem is in the caller. It passes the raw request format, probably a MIME type like "image/png", while sendURLContent already receives "."+formatimg. saveImage should get that same extension string so the saved name ends in .png or .gif. A test should point IMAGE_DIR at a temporary directory, set IMAGE_MAXCOUNT to 2, and request PNG twice and then GIF once. It should expect exactly gmwms1.gif, gmwms1.png, gmwms2.png and gmwmslastimage, with the stored counter at 1 after the wrap.